The window commands tests check little of the menu and tree commands. Nothing confirms that a script's addMenu reads its menu file and sends the whole menu tree to the client block, or that treeCreate gets through. Nothing confirms that a MENU event for an item id runs that item's handler, or that a missing menu file raises an alarm. A regression in any of these would go unnoticed.

The neighbouring tests open a script with open(), read the block traffic with next(), and post events through host.get with a COM/MPR/PRT/IDN query. I want one test that writes a menu.xml into ServerConfig.pathSeparator. The file holds a top menu "Main" with an item "Open" (id 11), an item named "sep", and a submenu "More" containing "About" (id 12). The host has to be started first to get that directory, then stopped before open() runs. The script calls addMenu("@menu.xml") and treeCreate in main. Its MENU handler for id 11 calls setText and then addMenu on a file that doesn't exist.

The assertion should fix the flattened encoding of the menu line: each entry is name::childCount::id, with -1 for entries that have no id. "sep" becomes "separator". Main has 3 children, and More has 1.

Because addMenu and treeCreate may arrive in one read or in two, I read again only if "treeCreate" is missing, rather than assuming batching. After posting the MENU event, the next message should be exactly the setText line. The missing file then shows up only as an alarm, so I wait briefly with AppHost.idle. I check that the last AlarmLog entry mentions "addMenu: no menu file @none.xml". That pins down both the error text and that the handler doesn't crash the run.